The dialog and overlay window setup uses bare numbers for gravity, layout sizes, window types, flags and pixel formats, with comments to say what they mean. Readers have to decode them, and they are easy to get wrong. The goal is self-describing framework constants with no change in behaviour.

In GameSelectDialog.onCreate the window gets setGravity(17) and setLayout(-1, -2). A comment explains that these are MATCH_PARENT width and WRAP_CONTENT height, and 17 has no explanation at all. The values are correct, but the meaning lives only in comments. I'll swap them for Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, add the two imports, and delete the comment that only decoded the numbers. The compiled values stay identical, so the dialog still fills the width and wraps its height.

I'm not building a shared helper for dialog window setup. The dialogs differ: AppSelectDialog wraps both dimensions and ProgressDialog sets no layout here. So the same constant substitution goes into each of them and into the overlay services. There, the ints become names: flags 8 and 184, format -3, gravity 8388693, types 2038/2005, SDK 26 and the "window" service string. In the touch listener, cases 0/1/2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE. Nothing new needs testing. A quick check that dialogs still centre and overlays still anchor bottom-end is enough.